On the critical options alert, tapping "look at the options" should leave the user on the options sheet. Today the options sheet does not stay open and the user lands back without it, so they cannot review the order's options from the alert.

In the CriticalOptionsHidden branch of MainHostFragment, a fragment result listener on "result" navigates to R.id.optionsFragment when "choose" is true. The alert fragment is probably still being dismissed as that result arrives. It then gets popped after the options sheet has been pushed on top of it, and popping the alert takes everything above it on the back stack, options sheet included. So the sheet opens and vanishes, or never settles.

The fix is to order the two steps explicitly. Inside the listener, I call popBackStack(R.id.criticalOptionsAlertFragment, true) first, then navigate to optionsFragment, all in one run on the nav controller. I am not adding a navigation action with popUpTo, because the nav graph wiring for the critical options sub-graph would then need changes too. The back-stack call keeps the fix local to this listener.

CriticalOptionsAlertTest should check that after alert.options is clicked, an OptionsFragment is present among the nav host's children. Since the navigation may settle asynchronously, waiting with waitFor rather than idleUntil is likely more robust.